The calorie chart opened from the toolbox shows only two lines per day: calories taken in and calories used (basic plus fitness). Users following a weight plan have no way to compare those numbers with the daily calorie target their plan sets. The chart should also draw the plan's daily calories for each day, in its own colour, so progress against the plan is visible at a glance.

Right now getCalorieArtGraph sorts the CalorieNumberNode list and builds two float arrays with one value per day. Income comes from getIncome, and outcome is getBasic plus getOutcome. It hands both arrays, with two colours, to ChartView through showChart. The node probably already carries the plan figure through getPlaned (the name is spelled that way), so the data is there and simply isn't drawn. The simplest fix stays inside this method: fill a third array in the same loop, add it to series, and add a third colour. A blue, rgb 0x33/0x66/0xcc, stands apart from the orange and green. ChartView takes any number of series with a matching colours array, so it probably needs no change, though I should confirm it doesn't assume exactly two. On days outside a plan, getPlaned should come back as zero and draw flat. I also need to update the Javadoc, which now says three lines.

The test should set up a plan that starts yesterday. It can get the expected daily value from CommonDBCtrl.getPlanAverageCalorie and record intake and exercise on two days. Then it reads the chart's series field. It should check intake, burn and plan separately, so the plan shows only on the day the plan covers and zero on the day before it.